The story archive detail screen and related story fragments tie their data observers to the hosting activity. Those observers outlive the fragment, pile up when the screen is reopened, and run callbacks for a fragment that is gone. Updates should stop when the fragment goes away.

Today `loadViewers` in `StoryArchiveDetailFragment` observes `storyViewers` with `requireActivity()` as the lifecycle owner. Its nested `getFriendStatusMany` observer, which builds a `UserListAdapter` from `activity as BaseActivity`, does the same. Because the activity owns these observers, they stay registered after the fragment is removed. Each time the fragment loads, another set is added, and a later emission can reach a detached fragment whose `activity` is null.

I'll pass the fragment itself as the owner so the observers are dropped when it is destroyed. The sibling fragments (`StoryViewersFragment`, `StoryArchiveFragment`) get the same treatment, and I'll update the comment there that describes the activity binding. `viewLifecycleOwner` is an option, but the root view arrives as a nullable parameter, so I'll keep `this` for now. The existing `isAdded` guard in `StoryViewersFragment` stays. A test should check that removing the fragment stops callbacks and that reopening it leaves a single active observer.